When a carrier-billed purchase completes and the background polling finishes successfully, the game's purchase callback receives a result bundle with the item id and the other purchase details missing. The billing state is wiped before the result is reported, so the game cannot tell which item was bought. The success report should carry the same item, purchase-id and result details that the dialog listeners already send, taken from the same sources. The state should still be cleared once the result has been delivered, so the next purchase starts clean.

In the polling loop's success path, BokuPollingTask calls InAppBilling.saveLastItem and then InAppBilling.clear() straight away. Only after that, when billingState is 2, does it build a Bundle from InAppBilling.itemId, InAppBilling.originalItemId, productKey and itemInfo and pass it by reflection to the callback method. clear() most likely resets exactly those static fields. If so, every byte-array entry goes out as null even though the purchase succeeded. The ternary on getLastErrorCode() only controls the status codes, so it does not cover this gap.

The fix is to report first and clear afterwards. I want the call to clear() to sit after the whole billingState == 2 block, not inside it. That way it still runs when billingState is anything else, just as it does today. The catch around the reflective call is empty, so a failed lookup or invoke falls through and the clear still happens before stopPolling is set and the loop breaks. I considered copying the fields into locals before clearing. That would keep the early clear, but it spreads the snapshot across one more place when the other reporting paths simply read the live fields. Moving one statement is the smaller and clearer change.

The second problem is where the id under key (0, 39) comes from. This file reads InAppBilling.originalItemId, while ItemConfirmClickListener and PaymentRetryClickListener read it from GLOFTHelper. Those listeners are being moved to GLOFTHelper.purchaseId, and this path should match them so the game gets the same id no matter which path reports. The same goes for productKey and itemInfo, which become resultExtra and resultData. The string accessor also becomes lookupString across all these files. Every call here has to follow in the same step, because a half-done rename will not compile. The cancel listeners keep sending itemId (or GetItemId()) for both keys 38 and 39. I am leaving that alone, since it is not part of this fix.

There are a few edge cases. If itemId or purchaseId is genuinely null, the bundle still gets a null byte array rather than the key being left out, which matches how the other listeners behave. SaveUserPaymentType(0) still runs before the reflective call. I still need to check what clear() resets. If it also touches GLOFTHelper.purchaseId or billingState, calling it later is still right. I should also confirm that nothing between saveLastItem and the callback depends on the state already being cleared.

A test should drive the polling task down the error-code-0 path with billingState set to 2 and known values in itemId, purchaseId, resultExtra and resultData. It should then check that the bundle given to the callback holds those exact bytes under keys 38, 39, 42 and 40, along with the status ints. A second test should confirm the state is cleared afterwards, both when billingState is not 2 and when the callback class cannot be resolved.